The traffic accounting loop in TrafficFragment no longer compiles against the reworked component API. Controllers now expose their stream as playInfo, getControllers needs an explicit type, and addTraffic takes a Wi-Fi flag instead of a network type. Per-stream traffic counting should keep working.

The periodic update loop in TrafficFragment walks trafficComponent.getControllers(). For each controller it reads activeStream.totalBytes, diffs that against the stored elapsedTime, and clamps the result at zero because counters can drop when a stream is replaced. It then stores the new total and passes any positive delta to TrafficStats.addTraffic, tagged with ConnectionDetector.getNetworkType(controller.deviceSerial). The surrounding components have moved on. Other call sites now use getControllers<BaseComponent>(), presenters read playInfo instead of activeStream, and controllers reach their context through context2. This loop is stale against all of that.

I will ask for getControllers<TrafficController>() so elapsedTime is typed. I will read playInfo, look up the network type from controller.context2, and compare it with ConnectionDetector.WIFI, since addTraffic probably takes a boolean now. That last point and the exact signature of getNetworkType with a context still need checking. The clamping and summing stay as they are. A test should confirm that a dropped counter adds nothing, and that Wi-Fi and non-Wi-Fi traffic go to the right bucket.